In OperationEngineXBUS, the two loops over the CSV input expressions cast each element to XCSVInputExpression, even though the list they read probably already holds that type. The casts clutter the code and cause redundant-cast warnings. They should go, with no change in behaviour.

Right now both loops over csvExpressions call get(index) and cast the result to XCSVInputExpression. One loop sits before the query and calls createTempFile on each element. The other sits in the cleanup path and calls removeTempFile. If the list is already declared with XCSVInputExpression as its element type, as getCSVExpression on xBusFlow probably returns, the casts do nothing at runtime and only raise redundant-cast warnings. I still need to check the declared type of csvExpressions and the return type of getCSVExpression. If either is a raw list, dropping the cast will not compile, and the declaration would have to become generic first.

I'm only removing the casts. I'm not rewriting the loops as for-each loops, because the indexed style works and this is meant to be a cleanup with no change in behaviour. The order of temp file creation and removal stays the same, and so does the null check on csvExpressions before cleanup. The existing tests that run a flow with CSV inputs should still pass. A good check is that temp files exist during the query and are gone afterwards, including when the query fails.